In the activity where users respond to a conversation, a private field named `toolbarColor` holds the value of `ActionBarUtils.getActionBarHeight`. That value is an action bar height, not a color. The field is then passed into `ConversationResponder`, and the comment above `setupActionBar` repeats the misleading name. Anyone reading or changing this code can easily misunderstand what the value means. The name and the comment should describe a height. Behaviour must not change.

Right now `setupActionBar` sets the title and assigns `ActionBarUtils.getActionBarHeight(this)` to the nullable `toolbarColor` field, but only when `supportActionBar` is non-null. The setup code later in the activity calls `setupActionBar` first and then builds `ConversationResponder`, passing that field as the argument right after the `false` flag. The comment there explains the ordering dependency and notes that the value stays null when there is no action bar. All of that logic is correct. The only problem is the name, which suggests a color when the value is a height. I'm renaming the field to `actionBarHeight`, updating the assignment, the constructor argument and the comment together, and keeping the note about null.

I'm not changing the type, because `Int?` still fits a height in pixels and keeps the null case for activities with no action bar. I'm also leaving the call ordering alone, because the responder still depends on `setupActionBar` running first. The field is private, so no other file should refer to it. Still, the `ConversationResponder` constructor parameter probably needs a look to confirm it expects a height and is named to match. Since nothing changes at runtime, a test only needs to confirm that the responder receives the action bar height when an action bar exists and null when it does not.